The manual distribution operations (distribute, the waiting-path distribution, forward, and the second forward-style path) can fail with a NullPointerException. This happens when the exam the user acted on is not among the sibling exams that remain after filtering by the selected exam IDs, or when the same-order fetch does not return it at all. Today each method dereferences the looked-up exam's status straight away and crashes. Each of these operations should instead report failure the normal way, by returning false, and make no changes, so callers get a clean result rather than an exception.

In each of the four methods, the code first fetches the same-order exams for examID through OrderExamFetcherFactory. It narrows that list with filterExamInfo against the selected examIDs and then calls getExamInfoByExamID to find the exam that was acted on. Right after that it reads examInfo.examStatus, either directly in the status "3"/"7" checks or further down in the grouping logic. getExamInfoByExamID probably returns null when no entry matches. That can happen if the caller's examIDs do not include examID itself, or if the fetcher does not return that exam. In that case the status comparison throws a NullPointerException. The calls use the form String.valueOf(3).equals(examInfo.examStatus), which only protects against a null status, not a null examInfo.

The fix is to check for null right after the lookup in each method and return false before any grouping, writing or auditing happens. All four methods already return a boolean to signal success, so false fits the existing contract better than throwing a custom exception. It also seems better than quietly falling back to the unfiltered originalExams, because that could distribute exams the user did not select. I will return early inside the existing block. If that block has a finally that closes the connection, it still runs. That still needs a look, along with whether a transaction has already begun at that point, since nothing has been written yet.

I am not changing getExamInfoByExamID itself, because other callers may depend on its null result. A test should call each of the four entry points with an examIDs list that leaves out examID and check two things: the method returns false, and no owner update or history record is written. A second case should confirm that the normal path, where examID is present with status "3", still groups and distributes as before.